The boolean parameter of ThreadHelper.runOnMainThread has a name that does not say what it does. Callers and readers cannot tell that true means "always post, even on the main thread" without digging into the body. The parameter and its doc comment should describe that behaviour plainly.

Right now runOnMainThread(Runnable r, boolean postByModule) returns early on a null runnable. It lazily creates mainHandler under the class lock. Then it runs r inline only when Looper.myLooper() equals the main looper and the flag is false; in every other case it posts to mainHandler. The name postByModule hides that meaning. The flag really answers one question: should the runnable be posted even when we are already on the main looper? Renaming it to alwaysPost says that directly, and the doc comment needs the same update so the two match.

This is a rename of a positional parameter, so behaviour stays exactly the same and Java call sites need no edits. I'll still probably search the other files for any Javadoc or comments that mention postByModule and update them too. No new test is strictly needed. An existing test, if there is one, should still show that false runs inline on the main looper and true always posts.